Several names in the code say the wrong thing. The saved-creations selection callback is called loadAd even though it has nothing to do with ads. The image helper's accessor is spelled getInstant, and its decoder is called getCompressedBitmap22. These names mislead readers. I want them to say what each thing actually does, with no change in behaviour.

MyCreationActivity implements WeddingFrameInterface.loadAd only to receive getMyCreationItemPosition when a row is tapped in MycreationAdapter. The name loadAd suggests ad loading, and EditActivity's real ad code sits nearby, so a reader has to check which one is meant. The ImageUtils singleton accessor getInstant is a misspelling of getInstance. The "22" suffix on getCompressedBitmap22 tells the reader nothing, because there is only one such method and it decodes the file and halves it until it fits MAX_SIZE. I'm renaming the interface to myCreationSelection and the methods to getInstance and getCompressedBitmap. I'm keeping getMyCreationItemPosition as it is, because it already reads correctly.

I'm not leaving an alias behind, so every caller has to move at the same time. That means MyCreationActivity, ShareActivity, EditActivity (the calls and a comment), the adapter's field, constructor parameter and class comment, and ImageUtilsTest. It probably also covers whatever implements frameSelection, since getSuitePosition is being renamed to getFramePosition and its implementers need a look. Behaviour stays the same. The existing test for a large photo scaled down to 750 by 500 and a small one kept at 800 by 600 should pass as it is under the new names.